The swap check in the game jobs test happens only at the end, and it waits until ordinary play has dealt two different colours, with a 60-second limit. That makes it slow and dependent on chance. The swap should be checked early and on purpose, so the test is quicker and fails only when swapping is actually broken.

Right now the test shoots at balls of other colours first. After that it calls playUntil with a limit of 60000 ms and waits for a loaded shooter whose front and back differ in frameIndex. Then it taps UP and checks that the front now has the old back colour. Checking by colour is weak, because two cameras of the same colour would pass. Reaching the swap through general play is slow and also depends on everything before it. I am moving the check to just after the turn. The shooter loads from the chain's colours. If front and back match, I aim at an angle where a shot meets no ball and fire, so the shot changes nothing in the chain but reloads the shooter. I repeat that until the two colours differ, with an assertTrue cap of 40 shots. The search for an empty angle already sits inline in GameDriver, so it has to become a shared emptyAngle helper that the test can call too.

With a loaded shooter in hand I can keep the back Camera itself and assert shooter.front == back after UP. That identity check pins the swap down more tightly than comparing frameIndex. The code that follows reads shooter.front.frameIndex after the swap, so it goes on as before from the new front. One edge case: emptyAngle can return 360 if every angle meets a ball. That is probably unlikely this early in the game, but the 40-shot cap protects the loop either way.